The job tracker test feeds action-bar messages by calling client packet-handler internals directly, with raw game class names. The test should instead reach the tracker the way a server's action bar packet arrives. It should still report whether the bar was hidden, and it should stop depending on those internals.

Right now the bar helper in JobTrackerTest gets the client's network handler through Host.get().client.method_1562(). It builds a class_5894 packet around class_2561.method_43470(s) and calls method_34076 inside Host.printed. Then it checks that the printed output has no "[actionbar]". That ties the test to unclear internal names and needs two game-class imports. LiveTitleTest and ParticleSoundTest are moving to Host.run commands such as "title", "subtitle" and "particle", so this test should follow the same path and use Host.run("overlay " + s).

The helper's contract stays the same: it returns true when the output lacks "[actionbar]". The existing test bodies should not need changes. The Host side has to accept an "overlay" command and push the rest of the line through the action bar packet path so that ClientPacketListenerMixin still hands it to the tracker. That harness code probably still needs a look. Messages with spaces have to survive as one string. The tests should keep pinning down which bars get hidden.